The packet parsers, enum lookups and UI code each ask a separate debug-flags helper whether debug mode is on. Debug state should instead be read from the application's central telemetry hub, so there is one authoritative place to switch debug mode and log missing enums or exceptions. Parsing must behave exactly as it does now: strict in debug mode, lenient otherwise.

Today CarTelemetryPacket4 calls DebugFlags.isDebugMode() in three places. The byte[] constructor throws IllegalArgumentException on a wrong length in debug mode, and otherwise leaves the packet empty with instanceId -1 and the counter not advanced. The String[] constructor does the same check against STRING_ARRAY_LENGTH. getCarData throws on an out-of-range index in debug mode and returns null otherwise. The same DebugFlags calls, including logMissingEnum and logException, appear in many other parsers, enums and LaptimeBox. So the debug state has a second home beside the hub, and the two could drift apart. I am moving every caller to RaceTelemetryHub.isDebugMode() and its logging methods. This is a mechanical swap of the call target in each file, not a change to any condition. I am keeping the if-throw-else-fallback structure as it is rather than changing how errors are handled.

Every caller has to switch at the same time. After that, DebugFlags probably becomes unused, and whether it can be deleted still needs a look. Tests should toggle debug mode through the hub. With debug mode on, a wrong-length byte[] or String[] and an index outside 0 to carData.length - 1 should throw. With it off, instanceId should be -1 and getCarData should return null.